Play queue saving does not work. The saver is written against a raw, untyped PlayQueue and builds its stored data with a named argument that the data class may not accept. In SongDiffCallback the saver is created but never actually run. The current queue of songs should be saved whenever it changes, so it is restored after a restart.

PlayQueueSaver takes a bare PlayQueue, but PlayQueue is generic: SongDiffCallback extends PlayQueue<Song>. The saver emits the selected queue to MusicController.pendingSongState, which holds songs, and it stores the items in PlayQueueData, which holds a List<Song>. So the constructor parameter has to be PlayQueue<Song>, and I need to import Song. PlayQueueData is a Java class, so Kotlin cannot pass it a named argument such as `list =`. The list has to go in as a positional argument. Reading `playQueueData.list.size` afterwards depends on PlayQueueData having a getList() accessor, and that accessor is being added alongside a getSongs() alias.

The other half of the bug is in SongDiffCallback. It launches a coroutine on serviceScope that builds a PlayQueueSaver but never calls save(), so nothing is ever persisted. That call site needs save() added. The existing try/catch for ConcurrentModificationException stays as it is. A test should change a song queue, confirm that "mmkv_play_queue" holds the unshuffled item list, and confirm that pendingSongState received the selected queue.